The tips screen's purchase handler uses its own listener type, so it cannot be given to the match-purchase request, which reports to a different callback type. The tips screen should receive purchase results through the same callback type as the match rows, so it hides its loading state and shows the outcome.

PurchaseCallback implements PurchaseListener and handles results in onPurchaseResult: it casts the presenter's view to TipsFragment, hides the loading indicator and then shows a toast. BuyMatchCallback, the network response handler, holds two BuyCallback fields, first and second. It calls onResult(boolean, String) on them, and onError on first when the request fails. UnlockCallback is becoming a BuyCallback too. So the tips callback has to be a BuyCallback to be passed in next to the row callback. I will switch the interface, rename onPurchaseResult to onResult, and keep its body. Adding an adapter around PurchaseListener would only add an extra layer for no gain.

BuyCallback also requires onError(String). PurchaseCallback probably already has such a method from the old interface, but I still need to check that its name and signature match. Any other implementers or callers of PurchaseListener need the same rename. A test should check that a bought response calls onResult(true, gems) on both callbacks, and that the fragment's hideLoading runs.